When the SDK starts with a positive grade and the user-grade update fails, for example because the server does not know the grade, the caller's callback is never called. Integrators wait forever with no UI and no error. The callback should report the failure.

When initialization succeeds and updateGrade is above zero, the code calls updateGrade(...) with the showui callback. It leaves showing the UI to that call's success path. The failed(Throwable e) handler on that request is empty, so a rejected grade swallows the error and the caller never hears back. The existing comment even says that showui is never called in that case. I'll make failed() report through showui.initFailure with code -1 and the throwable's message. I'll guard against a null showui and a null throwable, using an empty string when there is no exception. I'm not inventing a new error code, because -1 probably matches how other init failures are reported, though that still needs a look. The comment should also be updated to say the failure is passed on.

The entry test should request a grade the server doesn't recognize, such as 13. It should check that the callback receives exactly "-1 年级不存在", which pins down both the code and the server's message text.